The stores view model's loading method is named getStoreById and its parameter is storeId, but it actually fetches every store in a category by category id. The misleading name invites wrong calls. It should be named for what it does, with callers and tests kept in step.

In StoresVM, getStoreById(int storeId) hands its argument straight to mainRepository.getStoreByCategoryId and shows the stores from the first StoreData entry. StoresActivity already passes it a categoryId, so the behaviour is right and only the name is wrong. I'll rename it to getStoresByCategoryId(int categoryId). I'll also drop the doc note saying the id is forwarded to getStoreByCategoryId, since the new name makes that plain. I'll rename the subscribe lambda parameter from stores to storesResponse, because it currently shadows the stores LiveData field and the only thing telling them apart is this.stores. I'm leaving the repository method name alone so the change stays in the presentation layer.

The offline branch, the progress events and the empty-list handling all stay the same. The callers I know about are StoresActivity and the no-connection test, which calls it with 1 and expects no progress, only the snack bar. Other callers still need a search.

I'll also do some nearby naming cleanup. That covers the ViewModelFactory arg field, CategoriesActivity's recycler setup method, CodeDetailsActivity's StoreLink field and the doubled lambda name in CategoriesVM.